The ineligible-offer removal use case emits a flat list of string ids, wrapped with a BetError that it never really reports usefully. Consumers need to know which betslip each removed offer belongs to, along with the offer removal details. They should get that grouping directly, without re-deriving it or unwrapping errors.

Today RemoveIneligibleBetslipOfferUseCase.invoke returns a Flow of Either<BetError, List<String>>. Callers receive bare ids with no link to the betslip they came from. They also carry an error branch, and it is unclear that it is ever used meaningfully. Meanwhile updateIneligibleIds already receives a visibility map keyed by id plus the full BetslipOfferData list, so the use case has enough information to group its output. I am switching the emission to Map<String, Set<OfferRemovalData>>, keyed by betslip id. This matches neighbouring use cases such as GetBetslipOffersUseCase, which is also dropping its Either wrapper. A Set avoids duplicate removals of the same offer.

The implementation and every collector of invoke have to change with it. The collectors probably live in the betslip offers view model or coordinator, and they still need a look. Any code that mapped BetError has to go. Tests should pin down three things: offers are grouped under the correct betslip id, duplicates collapse, and when nothing is ineligible the result is an empty map or no emission, whichever the implementation chooses.